Opening the live camera screen crashes on hosts where the ARM-only camera SDK native libraries cannot load, such as x86 devices or a JVM test host. The screen should still open, ask for the camera's stream address, and show the player's connection-failure message.

Today NewBaiDuLiveActivity calls System.loadLibrary for CloudService, crypto_topvdn, easemobservice, ffmpeg_topvdn, jplayer_topvdn and ssl_topvdn before setContentView. These libraries are built only for ARM, so on any other host the first call throws UnsatisfiedLinkError and the activity dies before it is ever inflated. I wrap the whole group of loads in a single try and catch UnsatisfiedLinkError. The catch does nothing, so the normal player path runs, and the player can then report that it could not connect. I don't add a separate flag to skip the player. Loads that succeed before the failing one stay loaded, which is harmless.

Once the libraries are missing, the native method PlayStatusNativeCallback fails the same way. So LivePlayer's initPlayer and clearPlayer each guard that call as well, while still setting or clearing the listener. A test should open the live camera from VideoListActivity and check these points: the stream address is requested, the screen finishes, the loading layout is hidden, and the toast reads "连接失败 错误码为：0".